The record pager adapter is written against opaque support-library names: it extends a class called `ak` and calls single-letter methods such as `g(bundle)` and `a().a(...).i()`. This does not match the public support-library API the rest of the adapters are moving to. It is hard to read and fragile to build against. The adapter should use the standard, readable Fragment and pager API with unchanged behaviour.

Right now `RecordPagerAdapter` extends a class imported as `android.support.v4.c.ak`. It hands arguments to `P2pRecordTabFragment` through `frag.g(bundle)`. In the clearing loop it removes the cached fragments with `fragmentManager.a().a(pages.get(i)).i()`. Judging from how the sibling adapters are being mapped, `ak` corresponds to `FragmentStatePagerAdapter`, `g` to `setArguments`, and the chain to `beginTransaction().remove(...).commit()`. The file already imports `android.support.v4.app.Fragment` and `FragmentManager`, so only the superclass import and those calls need to switch to the public names. The alternative of keeping the short names isn't workable once the other adapters and the activity speak the public API.

The logic stays as it is. `getItem` still puts `type` 2 into the bundle, and the loop still walks `pages` by index before `pages.clear()`. That loop reads keys 0 to size-1, which matches positions only if pages were filled without gaps. I'm not changing that here. Any overrides in parts of the file I'm not editing probably need the same renaming, and I still need to check that. A test should confirm that the fragment gets `type` 2 in its arguments and that clearing removes the cached fragments and empties the cache.